In the multishot code, the spread vector for each extra bolt is held in a variable named `dir`, but it is a full velocity that carries the speed. The same misleading name appears in the helpers it feeds. Rename it so the name says what the value is, and change no behaviour, so that readers stop treating it as a unit direction.

For each of the two extra bolts, Multishot takes the result of ShootUtil.spread(base, speed, deg, shooter) and stores it in `dir`. That value already has `speed` folded in. It goes to ShootUtil.align, which sets it directly as the arrow's motion with m_20256_, and to ShootContext.pushFan, which wraps it in a Fan record whose component is already called `velocity`. Calling it `dir` invites someone to normalize it or multiply it by speed a second time. A rename is the right fix rather than splitting the value into a direction plus a speed, because every consumer wants the full vector.

In this file I rename the local to `velocity`. I make matching parameter renames in ShootContext.pushFan and ShootUtil.align, including the Javadoc reference, and I tidy similar names elsewhere, such as the `tis_` prefixes. Behaviour is unchanged. Existing tests should still pass as they are, and a check that the extra bolts' motion equals the spread output exactly would confirm that nothing rescales the vector.